The birthday model class has fields whose names say nothing about what they hold. solarTime, lunarTime and nextTime are not times at all: they carry a raw contact id, a lunar type and a photo file id. sortName holds a phone number, and timestamp holds a contact id. In one constructor, a parameter named type carries the date text and calendarType carries the lunar flag. This makes the insert, update, sync and uniqueness code hard to read and easy to get wrong. Every name should match what it holds, and behaviour must not change.

The class currently declares three Long fields named solarTime, lunarTime and nextTime, plus sortName and timestamp, and it sets them in its three constructors. The callers show what these fields really carry. solarTime is written into the "RawContactId" column and passed as the contact key to BirthdayStore.saveContactNote. lunarTime is the lunarType value that BirthdayHelper assigns. nextTime is filled from BirthdayUtils.getPhotoFileId and passed to saveContactPhoto. sortName goes into "PhoneNum" and is the source of the phone key in the uniqueness check. timestamp is the contact id handed to getPhotoFileId. The names look like leftovers from some other purpose, and each reader has to work out the real meaning again.

The six-argument constructor is the worst case. Its third parameter is called type but holds the date string, which it stores in dateText and parses. Its last parameter is called calendarType but is really the lunar flag. It goes unchanged into the field type, and the field calendarType gets a remapped value: 2 when the flag is 0, otherwise 1. A parameter that shares its name with a field, yet holds a different value, is a trap. I will name them dateText and isLunar and update the KDoc to match, so the comment describes the same thing the code does.

I am choosing a straight rename over the obvious alternatives. Adding comments to the old names would leave the confusion at every call site. Keeping the old names as deprecated aliases would double the surface of a small model class for no gain. The fields are plain mutable vars, so a rename only touches the places that reference them. That work is mechanical, and the compiler will flag anything I miss in Kotlin sources.

The things that have to move with it are the field accesses in BirthdayUtils (insert, update and the uniqueness check), BirthdayAutoSyncReceiver, BirthdayHelper and BirthdayStore. All of them should keep writing the same values into the same ContentValues keys. Only the Kotlin identifiers change, never the column strings such as "RawContactId" or "PhoneNum". I still need to check for anything that depends on these names by string: reflection, a JSON or Gson serializer that persists the object, or Java callers using getSortName or getTimestamp. Any Kotlin callers that pass constructor arguments by name will also need updating.

The logic inside the constructors must stay exactly as it is. If date parsing fails, year, month and day keep 3333, 1 and 1. unknownYear is first set to 0 in the solar branch and then overwritten, becoming 1 only when year is 0, so a failed parse gives 0. The solar month is shifted by one later in BirthdayHelper, not here. The year != 3333 check that guards alarm scheduling is also outside this class. I am not touching any of that.

A test should pin the behaviour of the six-argument constructor. With isLunar 0 and a parsable date, year, month and day are filled and calendarType is 2. With isLunar 0 and an unparsable date, the fields keep 3333, 1 and 1, and unknownYear is 0. With a non-zero flag, calendarType is 1 and type equals the raw flag. In every case dateText holds the input string, phoneNum falls back to "" when null, and contactId is the value passed in. A second check should confirm that insert still puts rawContactId under "RawContactId" and phoneNum under "PhoneNum".